The Try-it page's status and result area is out of step with the classes it uses, which have been reorganised. Several things it reads now go by other names or live in other packages: the Today labels table, the action task used for the allow and code actions, the result caption helper, and two view-model checks. The page needs to build again and behave as before: the same status messages, the same actions, and the same caption. The elapsed timer should still appear only in accurate mode, where no live text is streamed.

The page builds a StatusMessage from the session state. If a result exists, it shows "Ready in … · saved you ~… of typing" when latency is positive, or only the typing-time saving otherwise. With no result it shows the tap-to-speak prompt for the home language. In three of those branches it touches the TodayText labels table before calling helpers, and that field is now called TRANSLATIONS. The object is not used afterwards. The reference only loads the holder, so I keep it and point it at the new name rather than deleting it. Deleting it could change when TodayText gets initialised.

The allow action (code 24, with the dismiss callback) and the code action (code 23, with the recap navigator) are both built from an ActionTask. That class now lives in app.vani.ui, and other screens such as RecordingScreenHolder import it from there too. I qualify it fully at both places. Both constructions stay wrapped in the composer's remember pattern: they rebuild when the view model or callback changes, or when the slot is empty. The integer codes stay 23 and 24. Only where the type is looked up changes.

The result area picks the first match in this order. The elapsed timer comes first, while LISTENING or WRITING. Next comes the live transcript in those states, unless Y1.j_2.s0 holds for the transcript. Then the result card if a transcriptResult exists. Otherwise nothing is shown. Today the timer is gated by isTimerVisible(). The view model now expresses this as isListening(), which is the accurate-mode case where no live text arrives. I switch to that check and reword the comment so it says the timer belongs to accurate mode. I don't want the comment to imply a separate visibility flag that is gone. The state checks for LISTENING and WRITING stay as they are. An edge case: in streaming mode with an empty transcript, the timer branch is skipped. The transcript branch is also skipped because s0 holds. The page then falls through to the result card or to nothing, which matches the stated order.

For the result card, the caption is built from latencyMs, lang and the mode code. The helper formerly named resultCaption is now VaniScreens.formatLanguageLine and takes the same three arguments in the same order. I keep that order. The flag passed as hasRecording now comes from getRewriting(). I keep the local name so the rest of the card call stays put. I still need to check in the view model that getRewriting() holds the meaning the card expects for this slot. If it doesn't, the name of the local variable will mislead.

The other files in this reorganisation rename things in the same way, for example UiFlows.errorFlow, ShareState, and the outcome fields in EventLambda. So this page is one of several call sites brought into line, not a change in behaviour. I also need to confirm that nothing else in this file still refers to A1.ActionTask, TodayText.labels, isTimerVisible or hasRecording.

For tests, I want these pinned down. With positive latency, the status reads the "Ready in … · saved you ~… of typing" text. With zero latency it reads only the saving. With no result it shows the tap-to-speak prompt for the home language. In LISTENING or WRITING with isListening() true, the timer shows. With it false and non-blank live text, the transcript shows. The allow and code actions still dispatch codes 24 and 23 with the right callbacks. The result caption matches formatLanguageLine for a known latency, language and mode.